The OkHttp client setup in FirebaseService, and in the matching Api4Service builders, calls one-letter builder methods (a, e, g, b) whose meaning is unclear. The calls should use the readable OkHttp builder names so the log interceptor, timeouts and Stetho hook can be reviewed and kept consistent across services.

In the init block, FirebaseService takes a fresh builder from OkHttpClient().newBuilder(). It passes the SDK log interceptor to a, then passes the TIMEOUT_INFO value and unit to e and then g. When addStethoInterceptor is set, it gives StethoInterceptor to b. Nothing in the names shows which call is a connect timeout, which is a read timeout, or whether Stetho sits at the application or network level. I read them as addInterceptor, connectTimeout, readTimeout and addNetworkInterceptor, which matches how the newer builders such as Auth5Service and RetrofitServiceBuilder set up the same client.

I rename the calls in place rather than moving to a shared builder. That keeps the interceptor order and the conditional Stetho step unchanged, and the Api4Service comment asks for the same order in all four of its builders, so I rename those the same way. The builder is still the result of run, because readTimeout returns the Builder. A test should check that the built client holds the log interceptor and that its connect and read timeouts equal TIMEOUT_INFO. It should also check that a network interceptor appears only when addStethoInterceptor is true.